A few account and update paths on the main screen go wrong, and the tests do not catch them. A main screen that has been closed probably keeps its drawer following the account, so it is never let go. The update-version dialog may not work when no screen is given. A version check that returns an empty list reads its first entry and fails. I want a closed main screen to stop following the account, the dialog to appear even with no screen, and an empty list to offer no update without crashing.

Today `MainActivity.onSuccess` handles the `url_document_list_query` answer by building a `DocumentListData` and always passing `getList().get(0)` to `App.getInstance().popUpdateVersionDialog(this, ...)`. An empty list therefore fails on that read. The guard belongs in `MainActivity`: offer a version only when `getListCount() > 0`. In `AccountTest`, the account test already restarts the main screen and waits for the drawer to show "QQ酷客". The update test already checks the "已经是最新版本:1.0" dialog. Neither test says anything about a closed screen, a dialog with no screen, or an empty list.

For the drawer, `App` keeps a private `personalDrawerObservable`. It has no accessor, so I read it by reflection rather than add a getter for tests only. Other screens may still be observing it, so I check a relative count: the observer count before `mainScreen.pause().stop().destroy()`, minus one, should equal the count after. `mainScreen` is probably the activity controller for the screen this test starts. The app code still needs a look to confirm the observer is removed on destroy and not on some earlier step. `DownloadTest` pins down the same rule for `downloadProgressObservable` in `VideoDownloadUtil`.

For the dialog, I call `popUpdateVersionDialog(null, new DocumentData())` and assert that the latest `ShadowAlertDialog` is a new one. That pins down building the dialog on the app when no screen is given. For the empty list, I hand `main.onSuccess` a `Request<String>` directly. I set its rId to `url_document_list_query` and its content to a successful envelope with an empty `list`. Going through `BackendServer` would be harder to shape. The test passes as long as the call does not throw. The new imports needed are `HttpMethod`, `Observable`, `DocumentData` and `Request`.